The video downloader keeps a shared set of URLs that are currently downloading, so that a second request for the same URL is skipped. That set is read and changed from the calling thread, from the download failure callback and from executor worker threads, and nothing coordinates those accesses. Two callers can both pass the duplicate check for the same URL, and concurrent add and remove calls can leave the set in a bad state. Separately, the output stream for the downloaded file is not closed if the write fails. Both should be made reliable without changing how downloads behave otherwise.

Right now `download` checks `downloadingUrls.contains(url)` and then calls `add(url)` as two separate steps, with no lock around them. The URL is removed again in four places: after the worker thread writes the file successfully, in the worker's catch block, in `onFailed`, and in the outer `catch (Throwable t)`. The worker runs on `PlatformSdk.getExecutor()`, and `onFailed` probably runs on whatever thread the network layer uses. So the same collection is touched from several threads. If it is a plain set, which still needs a check, concurrent mutation can corrupt it. Even if it were a concurrent set, the check-then-add would still let two callers both start downloading the same URL.

The smallest fix that covers both problems is to put the check-and-add, and every remove, inside one `synchronized (VideoDownloader.class)` block. Swapping in a concurrent set with a single `add` call whose return value decides the duplicate case would also work. But `downloadingUrls` may be exposed through `getDownloadingUrls()` and set up elsewhere, so changing its type affects more than this method. A class-level lock keeps the fix local. The `Logger2.info` call that prints the set also runs inside the lock, so it reads a consistent view. The lock is held only briefly. The network call, the file write and the callbacks all stay outside it, so no callback runs while the lock is held.

The null checks on the set stay as they are, both the direct field checks and the `getDownloadingUrls()` checks. When the set is null, deduplication is simply skipped. Duplicate requests still return without calling their callback, and the outer Throwable path still releases the URL without calling the callback. I am not changing either behaviour here. In the worker, I am switching the `FileOutputStream` to try-with-resources. Today, if `write` throws, the stream never gets closed. After the change it is closed before control reaches the existing catch, which removes the URL and reports the failure as before.

A test should fire many concurrent `download` calls for the same URL with a download that does not finish, and assert that only one request reaches the downloader. It should also check that once the download succeeds or fails, the URL is gone from the set and a new request for it goes through. A write that throws should still produce the failure callback, and the URL should be released.